The screen-share render listener for surface create/destroy events does not build. It refers to the render view's nested listener interface and render-info type by a dollar-sign name, which Java source does not resolve to a nested member. The same problem affects the sibling play listener. I want these listeners to compile against the render view's nested types and to keep exactly their current subscribe and unsubscribe behaviour, so the screen-share kit builds again.

RenderSurfaceListener imports and implements SccVideoRenderView$IVideoRenderSurfaceViewListener and takes SccVideoRenderView$MtgRenderInfo in both callbacks. In source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types literally named that way in tb.sccengine.scc.core.render and finds none, because these are members nested inside SccVideoRenderView. The fix is to import SccVideoRenderView once and write SccVideoRenderView.IVideoRenderSurfaceViewListener and SccVideoRenderView.MtgRenderInfo. I could instead import each nested type directly and use the bare names. I prefer qualifying through the outer class because it matches what RenderPlayListener gets, and it makes clear where these types live.

The bodies stay as they are. OnSurfaceViewCreated still calls bridge.subscribeScreenShare with uid and mainStream only when inputRenderData is true. OnSurfaceViewDestroyed still calls unsubscribeScreenShare with uid under the same condition. The @Override annotations help here: once the types resolve, the compiler confirms the two method names and parameter types really match the interface. RenderPlayListener needs the same correction for its three callbacks. Other classes in the package probably use the dollar form too and still need a look. A test should confirm the module compiles, that a created event with inputRenderData true subscribes with the given uid and mainStream, that a false flag makes no bridge call on either event, and that destroy unsubscribes by uid.